The equality checks in SearchViews, and in many other value classes, go through a project-local helper whose method names (like `a`) say nothing about what they do. We want these classes to use the standard Kotlin runtime equality helper, so the code is readable and there is one consistent way to compare fields.

Right now SearchViews.equals compares searchListView, searchEmptyView and searchAdapter with `Intrinsics.a` from com.mimezo.wn. Sibling classes do the same through `com.mimezo.wn.h.a`, and Views also calls `Intrinsics.e` for its fabRelatedActions check. From the call sites, `a` seems to be a null-tolerant equality check and `e` a non-null parameter check. I still need to confirm that by reading the helper before I swap it out. If that holds, kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter give the same behaviour under names that explain themselves. I'd rather point at the runtime's class than rename methods in the local helper, because the runtime class is already the shared convention.

The swap has to reach every call site in the project, not just this file. Only once nothing references com.mimezo.wn can the helper be dropped, which needs a search. The Kotlin runtime must also be on the classpath. Tests should show that equals still holds for matching views, including when fields are null, and fails when any single field differs.